Two MapHelpers entry points take parameter types that callers can't easily supply. setBooleanState wants an unclear kQ type rather than Compose's MutableState, and itemSeparator wants bg rather than the UiComposer callers hold. Both should accept the types callers actually have, so call sites compile without awkward conversions.

Today setBooleanState(state: kQ, value: Boolean) only assigns state.value, and itemSeparator forwards to supportedFormatsText with a composer of type bg. Callers elsewhere deal in androidx.compose.runtime.MutableState and in UiComposer, the same composer type ComposeUtils.composableLambda now takes. So these signatures don't match what callers pass. For setBooleanState I switch the parameter to MutableState<Any?>. The body only sets value, so nothing else in it changes. A Boolean goes into Any? fine, but a caller holding MutableState<Boolean> won't fit the invariant type parameter. I need to check the callers.

For itemSeparator I take UiComposer and cast to bg before delegating. That keeps supportedFormatsText and its siblings (MapFormatsText, renderBlock) untouched rather than widening every overload now. The cast throws ClassCastException if a UiComposer is not actually a bg at runtime. A test should confirm that a real composer passes through itemSeparator, and that setBooleanState writes the value into a MutableState.